The "get code" button on the login screen is hard to read in at least one of its states: its label barely stands out from its fill, probably while it is disabled or counting down. Users need to read it in every state, including "60秒后重新获取". It should meet WCAG's 3:1 contrast ratio for large text whether the button is enabled or disabled.

The code button's background is probably a state-list drawable whose current item is a shape with a solid fill. Its text colour may also change with state. So readability can hold when the button is enabled and still fail when it is disabled, and checking one state proves nothing. The colour fix itself probably lives in the button's drawable and colour resources. After adjusting them, I have to check each state the button passes through: before any phone is typed, after a rejected number (the account-error toast, button enabled again), and during the 60-second countdown (disabled).

For a test I want a helper in LoginTest that compares the state actually drawn, not the resource values. It takes getBackground().getCurrent(), casts it to GradientDrawable and reads getColor().getDefaultColor(). It pairs that with getCurrentTextColor(), computes both relative luminances with Color.luminance, adds 0.05 to each, and asserts that the larger over the smaller is at least 3. Using getCurrent() and getCurrentTextColor() means the drawable state decides the colours, not a guess at the selector. The cast assumes the current item in each checked state is a GradientDrawable, so the resources must keep it that way, or the test fails loudly rather than passing silently. I will call the helper at each step of the existing countdown test, and also assert that the button starts disabled so the initial state is really covered.